When the sign-in info from the server has no day count, the sign-in dialog on the Mine tab does not show a proper week row. It should show all seven days as unsigned, with the message "再连续签到 7 天可获得额外奖励", so the user still sees the streak state.

In SignInDialog, the list of seven Boolean flags is built only inside the StringUtils.isNumeric(activeToday) branch. When activeToday is missing or not numeric, updateSignDays is called with an empty list. That probably leaves the day row blank and throws off the "days remaining" text. The parsing is only meant to update activeDays. The seven-flag loop should run every time, using whatever activeDays holds: the parsed value, or the earlier count, which starts at 0.

I would rather move the loop out of the branch than add an else branch that builds seven false flags. An else branch would repeat the loop and would ignore a count that was parsed earlier. I also update the comment so it says that a bad value keeps the previous count. For the test, I pass SignInfo JSON with is_today, oneDaySignIn and sevenDaySignIn but no day count, call showSignIn, and assert that the dialog's tv_content text reads "再连续签到 7 天可获得额外奖励".